The compliance-check support layer has been reworked. The project now exposes covergroups, path waivers, timeout checking and hit reporting through a new API, and this check, R_1351, still calls the old entry points. It has to move to the current API along with the other covergroup and class checks so the suite builds and behaves consistently. It should still report a cross that contains a real-typed operand, using the same wording. It should still honour path waivers and cancellation as before. Its results should not change apart from how the element name is obtained.

R_1351 loops over the project's covergroups and skips any whose coverpoint list from getCoverpointsWithPrefix("", 2, 1) is null or empty. For the rest it polls the cancellation flag through run3(), consults the waivers through getWaivers().isWaived, and then scans each cross's operands. In all three places where a real or shortreal operand turns up, it reports through createElementHit with a name taken from LintUtils.getElementName. The sibling checks (R_1266, R_1353, R_1422, R_1005, 2_9_1_5_1, SVTB_16_9_2) are moving to getAllCovergroups, checkTimeout(), getProjectWaivers().isPathWaived and addHit, so this file has to follow or it will fall out of step with the base class and project.

I am doing a straight one-for-one substitution and leaving the control flow alone. The empty-list skip still happens before the timeout call and the waiver lookup. Each match still breaks, so a cross with two real operands gets only one hit. The message still names the coverpoint label elem and not the underlying variable. For the name I cast elem to RfNamedElement and call getName(), as the other checks now do. I am not introducing a local helper, because the other checks inline the same expression and the three hit sites should match them. One thing I still need to look at is whether getName() returns exactly what LintUtils.getElementName returned for fields and coverpoint labels. If it doesn't, the message text shifts. I also need to confirm that getAllCovergroups yields the same set that getCovergroups did.

A test should pin down four things. The exact hit message for a real field operand, for a coverpoint label over a real variable, and for a shortreal expression operand. A single hit when a cross has several real operands. No hit for covergroups that have no coverpoints. Suppression when the covergroup's declaration path is waived.